On the indoor router's settings screen, tapping the "SIM card" row does nothing, so the SIM settings and eSIM profile list cannot be reached from the app. The row should open that screen. On eSIM routers it should list the router's eSIM profiles, and on other routers the network in use.

SettingsClicks routes taps on the settings rows to their screens. It handles item08 and item09, for example, but has no branch for item04, the SIM card row. Probably the row had no listener either, so it also needs wiring in IndoorSettingsFragment through the same clickListener. The SIM settings screen needs data loaded before it shows. So instead of opening a fragment directly the way the other branches do, I start a request. With RouterConfig.supportEsim it is a DialogTask answered by SessionResponseHandler mode 9, which reads the eSIM profiles. Without eSIM it is an InflateEsimTask answered by mode 27, which reads the network in use. Both paths should then lead to the SIM settings screen. I should still confirm that those handlers do the navigation.

The profile parsing in SessionResponseHandler should also record the profile count. A test should log in and open the Settings tab. It should then tap item04 and check that SimSettingsFragment appears with its eSIM list filled.